The text item holder binds each view property from a field of `TextItem` whose name has nothing to do with what it feeds. The start icon colour comes from `label`, the text from `labelIconColor`, the end icon fallback from `checked`, and so on. That makes the binding impossible to review or extend safely. The holder should read fields named for what they drive, as the sibling list view holders are meant to.

Right now `bindText` checks `labelResId` against -1 to choose between a resource and a direct value for the text. Both branches set the mode from `labelIconResId`, and the fallback text comes from `labelIconColor`. The start icon colour reads `label`. The start icon takes a resource from `labelIcon` or falls back to `index`. The end icon colour reads `emptyErrorStyle`, and the end icon uses `emptyTitleResId` or falls back to `checked`. None of these names say what they carry, and the code comment even has to explain the -1 convention around them. The sibling holders like `DashedTextViewHolder` are getting the same renaming, with fields such as `textResId`, `textMode`, `startIconResId` and `endIconColor`. I'll align `TextItem` with those names so every holder reads the same way.

I'm keeping the -1 sentinel and the resource-or-direct-value fallbacks exactly as they are, and the icon resources still go through `getString`. I'm also switching the icon assignments to `setStartIcon`/`setEndIcon` calls to match the colour setters. The `TextItem` definition and everything that constructs it probably need the same renames, so I still need to check those call sites. A test should bind items with and without each resource id and assert the text, mode, icons and colours land in the right view properties.